The file choosers' test and default setups are hardcoded to root at "c:\", so they break on systems without a Windows C: drive. They should root at the file system's own root. When the chooser dialog opens, the current directory should also show as selected instead of the tree coming up collapsed with nothing selected.

Today makeTestChooser in this chooser builds its root from new DefaultFileAdapter("c:\\"). That is a Windows drive path, so on other platforms the tree is rooted at something that probably doesn't exist. DefaultFileAdapterFactory.getRootDirectory currently returns null. The cleaner fix is to have it return the first entry of File.listRoots() and call it from makeTestChooser, rather than branching on the OS or hardcoding "/". The async chooser's test chooser and the property editor's default chooser get the same treatment, so all three stay consistent. One edge case still needs a look: listRoots could return an empty array.

The second problem is in the dialog setup. After createDialog adds the panel to the dialog, the tree's root collapses and the selection is dropped. The user then sees no current directory. Right after createDialog, I call setCurrentDirectory(currentDirectory) again, and I do the same in the async chooser. A test should check that once the dialog is built, the tree selection matches currentDirectory and getRootDirectory returns a non-null root.